From the class batches download screen, the entry for opening the course cache list still launches the cache screen by a hard-coded class name string. The cache screen is now part of the build. The entry should open it like any other screen in the app, for a result, with the "isClassBatchesDownCome" flag passed along.

Today AdapterItemClickListener builds a Bundle with "isClassBatchesDownCome" set to true. It then calls startActivityForResult on ClassBatchesDownActivity with an Intent that names "com.briridex.zikao.ui.profile.CourseCacheDownLoadActivity" as a string. The comment says this holds only until the Profile screen is in the build. That screen now exists, so the string workaround is no longer needed and only hides rename mistakes from the compiler. I'll import CourseCacheDownLoadActivity and route the launch through OSUtils.B1. That helper is already imported here, and its arguments (activity, class, request code, bundle) appear to match how other screens are opened. The request code stays 1001 and the same bundle is passed, so the result handling in the activity probably needs no change. I still need to check that B1 really uses startActivityForResult.

A test should launch CourseCacheDownLoadActivity with isClassBatchesDownCome set and check that a cached lesson is listed and can be deleted. Launching the cache screen seems to call VodDownloadManager with its shared instance, so its callback must not point back to itself and loop.